ResponseModel is untyped, so code that consumes API responses, such as the wallpaper notification worker and the hashtag search, cannot say what its data list holds. Make the response model carry its item type so each consumer states and gets the element type it expects.

Today NotificationFunction implements d_2 over a raw ResponseModel. It reads t.data, takes min(t.data.size, 10) as the limit and picks randomly among those items. Nothing in the signature ties data to WallpaperModel, even though listRef is typed List<WallpaperModel>. Elsewhere, empty responses are built as ResponseModel(null, 1, null). That form is unclear and repeats default arguments by hand. Once ResponseModel takes a type parameter, I parameterise this function's input as ResponseModel<WallpaperModel> and leave the body alone.

The other consumers move in step. ShuffleTakeTenFunction becomes ResponseModel<HashTags>. Empty fallbacks in HashTagSearchFetcher and ResponseErrorMapper use the no-arg constructor, and the HashTags and CategoryModel defaults get the same treatment. The semantics must not shift. A test should pin down that empty data still returns Success without saving an image, and that with more than ten items only the first ten are candidates.